The chart-dependency copy method asks callers for a destination directory that it appears never to use. Because of this, promotion code builds a WEB-INF/classes path only to pass it along. The call should ask only for what it needs, so callers stay simple and nobody is misled.

copyChartDependencies takes url, template, mpowerRootDev, mpowerRootProd and a File destDir. The method's own comment says it copies "D" apps and takes a template from mrcclasses/mrc-graph-templates/v2/custom, so its targets probably come from the prod root. The body does not seem to read destDir. Even so, processDashboard in PromoteOperations builds a dest string from mpowerRootProd, WEB-INF, classes and lib, wraps it in a File, and passes it in. The chart loop in this class also passes its own destDir. That call only runs inside a try with an empty catch, so a wrong argument would fail silently.

I will remove the parameter rather than start using it. Giving destDir meaning now would change where files land. Both callers go to the two-argument-root form, and processDashboard no longer builds dest. I still need to search for any other callers. A test should confirm that chart dependencies for a sample url and template still end up under mpowerRootProd exactly as before.